ProcedureList still casts values it pulls out of its generic collections, even though those collections and iterators are already typed. It casts to ProcedureData when walking mProcedureData and to MeasurementLaterality when reading the laterality set or converting it to an array. These casts do nothing at runtime and clutter the code, and they hide the fact that the compiler already guarantees the types. The cleanup should remove the leftover casts so the code reads as ordinary generic Java. Behaviour must stay exactly the same, including the laterality results and the first-procedure lookup.

The class already declares Iterator<ProcedureData> everywhere it walks mProcedureData, and the laterality code builds a Set<MeasurementLaterality>. Even so, every next() is wrapped in an explicit cast. That happens in the laterality loop, in the single-element case that calls getSingletonArray, in the method that returns the first procedure, and in the restore loop that calls restoreToAction. The toArray(laterality) call is also cast to MeasurementLaterality[]. The typed toArray(T[]) overload already returns MeasurementLaterality[], so that cast is redundant too. These look like leftovers from before the collections were generified.

I am only dropping the casts, not restructuring the loops into enhanced for statements or touching the raw List faultyProsthesis and changedProsthesis. Those raw lists would need their element types worked out first, and that is a separate change with more risk. Removing casts is purely a compile-time matter. Erasure means the bytecode still inserts the same checkcast, so the runtime behaviour is identical. The edge cases keep their current handling. An empty mProcedureData still yields an empty MeasurementLaterality array from the fallback branch. The first-procedure lookup still throws NoSuchElementException on an empty list, as its comment warns. A single distinct laterality still collapses to its singleton array.

Nothing outside this file should need to change, because no signatures move. It is probably worth a quick compile to confirm that every iterator really is parameterised and no raw Iterator slips in. Existing tests for the laterality method should already pin the key cases and simply keep passing: one entry, two duplicate LEFT entries giving a single LEFT, LEFT plus RIGHT, and the empty list.